Several Robolectric test classes each carry their own copy of the same small helpers: turning on movie lookups and starting the activity, selecting a list row the way its buttons do, and pressing a key on the list. The copies have drifted. Some idle the main looper after a key press and some don't, and some find rows differently. The movie dialogs test also reaches into the list adapter by hand. I want these steps defined once, in the shared test base, and every test to use them, so the tests read alike and behave alike.

Right now the movie dialogs test enables the "movieInfoQuery" preference and calls start() inline. It also has a private openMovies() that does that and then opens the Movies folder. To act on a row it casts list().getAdapter() to FilesListAdapter, sets the selected position from the child's adapter position, and then either calls onKey with a hand-built ENTER KeyEvent or calls onMenuItemClick on the holder. The lookup test has its own startWithLookups() and menu() helpers. The SMB test has a select() that walks the visible children by rowText and throws if nothing matches. The main activity test has a key() that also idles the main looper. So the same three operations exist in four places, with small differences between them.

I'll move startWithLookups(), select(String) and key(int) into AppTestBase. select() returns a ListHolder and finds the row through waitFor(text) rather than the manual child scan. key() calls the adapter's onKey and then idles the main looper, which makes the idling behaviour uniform. In this file, openMovies() goes away. The edit test calls startWithLookups() and then relists into Movies/ explicitly, which is only one extra line. The Harbor Lights details step in the details test becomes select() followed by key(ENTER). The edit path becomes select(...).onMenuItemClick(new RoboMenuItem(R.id.menu_edit)). Because select() returns a ListHolder, I have to check that ListHolder itself exposes onMenuItemClick, or the call won't compile without a cast. The FilesListAdapter import goes. ListMovieViewHolder is probably still used elsewhere in the file, so I'll check before dropping it.

There are some edge cases. The old inline ENTER press did not idle the looper, and the shared key() now does. That should be harmless, since details(dark) waits for the new dialog anyway, but it is worth confirming. I keep an explicit waitForMatch on "Harbor Lights (2004)" before select(), because select() relies on waitFor with the exact text. The waitForMatch call makes sure the listing has actually loaded the titled row before I try to select it. I also need to confirm waitFor returns a view inside the list, so that getChildViewHolder works on it.

The other test classes drop their private copies and call the shared helpers: the lookup test's menu()/startWithLookups(), the SMB test's select(), and the main activity test's key(). No new assertions are needed. The existing ones still pin the behaviour: the details title colours, the Harbor Lights title text, and the edit dialog's search results appearing. They should pass unchanged, which shows the helpers reproduce what the inline code did.